The web view screen reads its WebUrl argument through a loosely typed Serializable local and then force-casts it. That redundant cast and the now-needless java.io.Serializable import cause compiler and lint warnings. The argument should be read directly as a WebUrl, with behaviour unchanged.

The getter pulls the URL argument out of requireArguments(). On API 33 and up it uses the typed getSerializable(URL, WebUrl::class.java), which already yields a WebUrl. Otherwise it falls back to the deprecated untyped call. Both results go into a local declared as Serializable?, and the getter then does `serializable!! as WebUrl`. The wide type throws away what the typed getter already knows, so the cast is redundant on the modern path. Declaring the local as WebUrl? lets the return be a plain `webUrl!!` and makes the Serializable import unused. The pre-33 branch is probably already narrowed to WebUrl, but I need to confirm it still compiles against the narrower local type.

The contract the comment describes still holds: newInstance always puts a WebUrl under URL, and a missing argument still throws through `!!`. This is a warning cleanup, like the redundant local and `toFloat()` calls in SquareInputField. A test should build the fragment via newInstance and check that the same WebUrl comes back on both sides of the SDK 33 check.